The generated serializers for TextComponent and many sibling models get their empty type-parameter serializer array from fMa.write, an unclear app-local reference. Each should use kotlinx.serialization's standard empty serializer array so the intent is plain and the app-local dependency goes away.

In TextComponent's serializer, the typeParametersSerializers path assigns componentRecordArr from fMa.write. Judging by the other models, it is an empty KSerializer array. BonusMultiplierResponse even carries a comment saying an empty serializer array is returned because there are no type parameters. The name fMa is opaque and ties every model to an app-local holder. kotlinx.serialization already exposes the same constant as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so I'll point at that instead of defining a new shared constant of our own.

For this file I'll drop the fMa import, add the PluginHelperInterfacesKt import, and change the one assignment. The surrounding relocGuard/relocOffset arithmetic stays as it is. The same swap has to be repeated across the other models: ChatV3Response, Analytics, Coordinate, PhoneNumber, and the rest. In files with a branch that throws null, both typed and raw uses must change. Afterward, fMa may have no remaining users, which still needs a check. A test should assert that typeParametersSerializers returns an empty array and that round-trip encoding of TextComponent is unchanged.